Three gameplay problems in the main game. A freeze arrow never links back to the very first arrow in the chart. The rule that a single miss above 125 life cannot drop the player below 62 does not hold, especially on two-foot steps. And with a faster tempo chosen, the song still plays at normal speed. All three should behave as intended.

The freeze-flag pass walks backwards from i-1 while j>0, so arrowdata[0] is never checked. A freeze whose partner is the first arrow of the chart is never paired. The bound needs to be j>=0. In getLifeAdd, the floor guard tests m_currLife < rtn, which only fires when the loss would exceed all remaining life. It is not the case the comment describes: a loss that lands below s_Mid. The guard also runs before the nbFoot > 1 step adds half again to rtn, so a double-foot miss can push past a clamp that was already applied. I am moving the guard after the foot adjustment and testing m_currLife - rtn < s_Mid with the existing s_Pl1 < m_currLife condition. The help override still zeroes rtn afterwards.

At the end of loading, preloadedsong always comes from storage or from the resource binary. A tempo-modified song, m_modifiedSound, is therefore never played. It should take priority when it is non-null, and otherwise the tour and resource paths stay as they are. I still need to confirm where m_modifiedSound is built, and that it stays null at normal speed. Tests should pin down three things. First, a miss at 200 life with a combo history still leaves at least 62. Second, at the faster speed setting the preloaded song's tempo (mpqn) differs from the resource song while its track data has the same length. Third, if practical, a freeze pairs with arrow 0.